The beneficiaries consumer casts each MFA branding value to String before passing it on. Those values are already strings, so the casts only add noise and compiler warnings. The call should read plainly and behave exactly as it does now.

When the beneficiaries request needs MFA, the consumer calls `repository.launchMfaActivity` with the endpoint, the request body, and four values from `mfaBody`: "fullLogo", "primaryColor", "secondaryColor" and "shortBankName". Each one is asserted non-null with `!!` and then cast with `as String`. The map's values are presumably typed as String already, so the casts are redundant and probably trigger "no cast needed" warnings. I am removing the casts and keeping the `!!` assertions. A missing key still throws at the same point, so runtime behaviour does not change.

This is part of a readability pass that also renames unclear names in `AutoflowRepository`, such as `repository` and `identityList`. I leave the `it.userInputs as Serializable` cast in place because that one may not be redundant. Other consumers, such as `CreateBeneficiaryConsumer`, probably use the same cast pattern and still need a look. A test only needs to confirm that the MFA launch still receives the same four string values.